Several files in the dispatch code refer to the activity type by the unclear name `androidx.fragment.app.o0_2` rather than the real `FragmentActivity` class. We want every reference to use the proper type, so the code reads clearly and compiles against the actual library.

In TaskRunnable's run switch, case 0 casts the target to `o0_2`, takes the dispatcher from the argument, and adds a LifecycleObserverAdapter to the activity's lifecycle. The import pulls in the same unclear name. It is an activity with `getLifecycle()`, so `FragmentActivity` is the right type. The same name also shows up in ActionRunnable's field and constructor, in HostActivity.handleDeferred, and in the Probe test class in BackHandlingTest. I rename all of these together so the types still match where they meet. I'm not adding an alias or a wrapper class, because that would keep the unclear name around.

Behaviour stays the same. Case 0 still casts, and the comment there still warns about a ClassCastException when the target is the wrong type. Other project files likely use the name too, so I need to search for any remaining `o0_2` references. A test should check that a `FragmentActivity` target passed with action 0 gets the observer on its lifecycle.